The completion callback for resource unsubscribe/sync still reaches the callback, account and resources through a `task` link. The sync task no longer uses that link: it now reads the account from its owner's owner. Results must reach the caller through the same object chain, or they never get delivered.

Today `run()` checks `owner.owner.task.callback` for null. If it is set and `success` is 1, it calls `onCompleted(true, "操作成功", …)`; otherwise it calls `onCompleted(false, "操作失败", …)`. Both calls pass the uid from `task.account` and `task.resources`. Here `owner` is the `ResourceSyncTask`, which now reads the account as `owner.owner.account` instead of `owner.owner.owner`, and it no longer touches `savedResources`. So the object holding `callback`, `account` and `resources` is now reached as `owner.owner.owner` from this runnable. I'd rather follow that chain than keep a separate `task` reference. Two paths to the same holder could drift apart, and the sync task already treats that object as the source of the account.

The branching, the two message strings and the null-callback skip stay exactly as they are. Only the access path changes. The sync task posts this runnable from `finally`, so a thrown request still produces a `false` callback. Its `syncStatus` default probably needs a look to confirm it isn't 1. The sync task also has to post through `ResourceCenter.getMainHandler()`, and the holder class needs the matching fields. A test should pin three things. Status 1 yields `true` with "操作成功". Any other status, including one left by an exception, yields `false` with "操作失败". The uid and resources come from the holder's account and resources.